The User serializer, and the serializers for SessionResponse, SystemInfo and DeviceInfo, are cluttered with casts that add nothing. A descriptor already typed as SerialDescriptor gets cast to SerialDescriptor, String fields get cast to String, and decoded element values get cast back to the type of the variable they are assigned to. The noise makes the encode and decode paths harder to read and review. I want these redundant casts gone so the code reads plainly. Encoding and decoding must behave exactly as before, including how nulls are handled and how repeated elements are merged.

In User, write$Self$podlytics_release casts self.userId and self.username to String. Both are probably already declared as String, so those casts do nothing. The serialize and deserialize methods hold the descriptor in a local variable typed SerialDescriptor, yet they cast it to SerialDescriptor again before calling beginStructure. In the indexed decode loop, each of username, avatar and phoneNumber is assigned from decodeNullableSerializableElement behind a (String) cast. The previous value is passed back to that call, so the element type is already tied to the target variable. SessionResponse, SystemInfo and DeviceInfo repeat the same patterns: the beginStructure casts, the casts on decodeNullableSerializableElement and decodeSerializableElement results, and the casts wrapped around BuiltinSerializersKt.getNullable in the child serializer array.

Not every cast can go. Casts that give an expression a type it would otherwise lack still have to stay. The (DeserializationStrategy) casts on the strategy arguments stay. So do the casts on childSerializers[4].getValue(), which is read out of a Lazy array. The (User) and (SystemInfo) casts on the incoming object parameter also stay. There is one thing I still need to check. The strategy arguments are passed as a raw DeserializationStrategy, so I have to confirm the compiler still infers a return type that assigns to String, Map, MemoryInfo or SystemInfo once the result cast is dropped. If it does not, that call keeps its cast.

Behaviour should not change. The result casts only added a runtime type check. The values come from StringSerializer or the named child serializers, so they already have the expected type. Null handling does not change either. The nullable fields still go through the nullable element path, and sequential mode still reads each element once without a previous value. I also leave the comments alone: the one about no element being optional, the ordering note on the child serializer array, and the one about merging repeated elements.

For tests, I want a round trip of User with every nullable field null and then every field set. It should be decoded in both sequential and indexed mode. I also want one case where an element repeats, so the previous value is still passed through correctly. Similar round trips for SessionResponse, with a null message and a null configurationUpdates, and for DeviceInfo with nested MemoryInfo and SystemInfo, would confirm the other serializers are unchanged.